The caregiver and reminder bottom sheets still extend the old `s7.BaseBottomSheet` and override its config methods. These include the add and delete caregiver sheets, the caregiver user sheet, the text input sheet and the repeat options sheet. They need to build against the `bottomsheet` package base class and its method names so each sheet keeps the same look and behaviour.

Each sheet imports `s7.BaseBottomSheet` and configures itself through `sheetHeight`, `sheetBackgroundColor`, `cancelsOnTouchOutside`, `isDraggableSheet` and `expandsOnShow`. The values are wrap-content height, a white background, cancel on outside touch, draggable, and expanded on show. The shared base is moving to the `bottomsheet` package, where these hooks are probably named `getExpandedHeight`, `getBackgroundColor`, `isCancelableOnTouchOutside`, `isDraggable` and `isExpanded`. I still need to confirm that against the class itself. Until the subclasses follow, their `override` modifiers point at members that won't exist.

I'll switch the import and rename the overrides one for one, keeping the values identical. I won't add an adapter layer that keeps the old names alive. Every subclass is small and easy to update together, and a shim would leave two vocabularies around. I also need to search for any other `s7.BaseBottomSheet` users. A test should open each sheet and check that it still wraps content, is white, is draggable, opens expanded and closes on an outside tap.